When I open a class and tap the audit button, the free video never starts playing. The video address is fetched in the background, but it never reaches the player. The same happens after a playback error: the fallback mp4 address is fetched and then ignored. For the home dialog's video, which has no video data, a playback error still triggers that fallback. The audit video should reach the ready state as soon as its address arrives, and a failed video should actually retry with the fallback address where that applies.

Right now the fragment starts a UrlFetchThread that blocks on the task result and writes videoUrl from its own thread. When the address arrives, that thread only prints it. Separately, player setup calls setMediaItem with MediaItem.fromUri(videoUrl) and has no check. For the free video, setup probably runs before the fetch ends, so videoUrl is still null and the player is never given the real address. The error fallback in onPlayerError starts another UrlFetchThread with the mp4 endpoint, but nothing passes its result to the player either.

I don't want setup to wait on the thread, because that would block the UI. Polling videoUrl would be clumsy. The cleaner fix is for the fetch thread, once it has an address, to post to the UI thread and set the media item and prepare there. That one path then covers both the first address and the fallback. The post needs guards. getActivity() can be null if the fragment has detached, and player can be null if it was released in the meantime. Setup should only set a media item when videoUrl is non-null, and still apply playWhenReady and the seek.

The fallback builds its address from the video data's key. The home dialog's video has no video data, so the retry should also require videoData to be non-null, with errorRetried still limiting it to one attempt. A test should go through Classes, open a class, tap audit, and wait until the fragment's PlayerView has a player in STATE_READY.